The data-binding classes for the flash-light test screen, and several other activity bindings, pass a bare integer such as 2131558472 as the layout id when they inflate or bind. Those numbers come from one particular build of the resource table. When layouts are added, removed or renamed, the ids shift, and these classes then inflate the wrong layout or fail when they cast the result. Each binding should point at its own layout by name, so it keeps working across resource changes.

Right now ActivityTestFlashLightBinding uses the literal 2131558472 in three places. That is the component-taking inflate with a null parent, the inflate overload that takes a root and attachToRoot, and the deprecated bind. The comment in the first path already says every inflate and bind path has to use the same layout number and they must agree. A literal has no compile-time link to activity_test_flash_light, though. Once aapt assigns a different id, all three calls can quietly point at another layout, and the cast to ActivityTestFlashLightBinding breaks at runtime.

The fix I want is to import ir.dradatix.app.R and replace each literal with R.layout.activity_test_flash_light. Simply updating the number would only keep it correct until the next resource change. Looking the id up from resources by name at runtime would add a string lookup and lose the compile-time check. Using the R reference keeps the three calls in agreement without extra effort. Only the layout-id argument changes, so the null parent and attachToRoot handling stay exactly as they are.

The same hard-coded pattern appears in the Bluetooth, light-sensor, system-info, splash and IMEI2 bindings, so I'll convert them in the same pass, each to its own layout name. Other bindings in the package probably need a check for leftover literals too. A test should inflate each binding through both the inflate and bind paths and assert that it gets the expected binding type without a ClassCastException.